The graph area that GraphView reports is stale. Its width comes from where the right y-axis ended the last time the axes were painted. After a resize, or before the first paint, the area follows the old layout. The x-axis label space estimate should also use the widest value label. The graph area should match the current layout at all times.

Right now the graph rectangle's width is myYRightEndX minus leftX. The existing comment says myYRightEndX is set by the last axis paint. Any caller that asks for the rectangle before the axes are painted again, such as after a resize or a dirty flag set by the chart view, gets a width from the previous layout. I want to compute the right end the same way paintAxis places the right y-axis. With a right axis model, that is graphArea.getWidth() minus getRequiredAxisSpace(myYRightAxisModel). Without one, it is graphArea.width minus GRAPH_MARGINAL minus calculateXAxisExtraSpace(). I still need to check that these expressions match what paintAxis really uses, or the area and the axis will drift apart by a few pixels.

Separately, the label-width estimate near line 635 multiplies the value count by getRequiredAxisValueLabelSize. The nearby comment describes that as the widest label plus a gap, so I'll call getWidestValueLabel, which probably exists on the axis model. I should confirm it gives a width for the x axis. A test should resize the view and read the graph area without painting first, in both the right-axis case and the no-right-axis case. The width should follow the new size.